When a 360° photo fails to load, the viewer just closes the progress dialog and shows nothing, so the user can't tell that anything went wrong. Tell them the photo couldn't be loaded. Also, fetching the photo leaves the input stream open and the HTTP connection unreleased, and both should be cleaned up every time.

Right now Photo360Activity fetches the image on a background thread with getBitmapFromURL. It then hops to the UI thread, hands the bitmap to vrView.loadImageFromBitmap and dismisses the progress dialog. When the download fails, the IOException is caught and null is returned, so the view gets a null bitmap and the user sees a blank panorama with no explanation. I'll keep passing the bitmap through unchanged, since an existing test probably expects the drawable's bitmap to be null on failure. After dismissing the dialog, I'll show a long Toast saying the photo couldn't be loaded. A Toast is enough here because the screen needs no decision from the user, and it is already on the UI thread inside runOnUiThread.

In getBitmapFromURL, the stream from connection.inputStream is never closed and the connection is never disconnected. I'll wrap the decode in use so the stream closes even if decoding throws, and put disconnect in a finally block. The existing IOException catch still returns null. A test should check that a failing URL leaves a null bitmap, dismisses the dialog, and shows the Toast text.